The classroom tests are about to grow: a lesson-detail test and an expert-page test will open screens and wait out pull-to-refresh delays just as the lesson-list test already does. Today the helper that checks which lesson screen was opened, and the one that waits out a pull's delay, are private to the lesson-list test, so each new test would have to copy them. They should be shared across the classroom tests, with one readable way to say "this screen was started with these extras". The lesson-list test's assertions should move to that style and read as short, single-line statements of what each step opens.

Right now LessonListsTest has two private statics. assertOpens checks that an intent targets Classroom_LiveInfo and that its "id" and "type" extras match. settle waits about 2.5 seconds through Screens.idleUntil so a pull's 2 s delay and its request can finish. Other started screens are checked ad hoc: class references such as Certification_Avtivity.class, AdvanceActivity.class and LivePushActivity.class, plus an imported WebViewActivity with its "type" extra read by hand. WebviewUI is imported as well.

The lesson and expert tests will need settle as it is, and a general check of "what did this screen start". assertOpens only fits Classroom_LiveInfo with id and type. The expert page starts Classroom_DakaInfo with "dakaid", and the bottom bar starts WebViewActivity with "type". So I'll move settle into the shared Classroom helper class beside pull, rows and cell. I'll replace assertOpens with a helper that returns a string: the started component's simple class name, then its extras. Both come from getShortClassName with everything up to the last dot stripped, and from the extras Bundle's toString with everything up to the opening brace and from the closing brace on stripped. One assertEquals then states the whole expectation, for example "Classroom_LiveInfo id=8, type=1". I'll also add a text helper for TextViews, since the new tests read labels often. With a string form, a failure prints the class and extras together, which helps more than a boolean check.

A simpler-looking choice would be a more general assertOpens(intent, class, key=value...). Returning a string keeps the helper tiny and works for any extras. The catch is that it relies on how Bundle prints its extras: the order of keys and the ", " separator. That order probably comes from the Bundle's internal map. I need to check that "id=8, type=1" is printed stably in that order before I depend on it across many assertions. If it isn't stable, I'll sort the keys in the helper. Also, with the imports gone, nothing in the test refers to WebViewActivity or WebviewUI any more. For screens checked by class only, I'll compare short class names instead of class references: the simple name "Certification_Avtivity", and the package-relative ".ui.classroom.AdvanceActivity" and ".ui.classroom.LivePushActivity".

While I'm here I'll tighten a few spots. The banner wait should cover both conditions together, children present and an adapter count of 2, rather than waiting on children and then asserting the count. That way a late adapter update can't make the test flaky. The ad intent's data is a Uri, so I'll build the expected value with Uri.parse to make clear what is compared. The after-last-page check merges the row count of 9 and the VISIBLE state into one string, so a failure shows both. The FragmentPagerAdapter cast gets a proper import. In the old-status test, the table of id/type pairs becomes strings that finish the expected started value.

The push-row check stays equivalent. It compares the LivePushActivity short name and "room" plus the liveid extra against the short class name and the streamName extra, now in one assertion. The WebViewActivity check now comes from the started-screen string as "WebViewActivity type=0". That only holds if "type" is its only extra, which I'll confirm.

Each test must still pin down what it did before. On 推荐 that means 8 rows, then 9, then no change after a short page. Row 0 of 推荐 opens the appVideo URL, and row 1 opens Classroom_LiveInfo with the right id and type for its status. The 直播 and 预告 tabs open ids 10 and 11. The old status lists open their oldest lesson. Fabu goes to certification. The bottom bar starts the main screen and finishes the classroom screen. These must all pass unchanged in meaning once the helpers move.